Several Robolectric UI tests repeat the same boilerplate to follow navigation into a new screen. Each one waits for the main activity to start something, takes that intent, and builds the target activity from it. One of them also pauses the main screen first, the way a device does. Following a navigation should be one shared step that behaves like a device everywhere, so tests stay short and consistent.

At present the appointment-params test idles until `shadowOf(main).peekNextStartedActivity()` is non-null and takes `nextStartedActivity`. It asserts the component is DoctorsActivity and calls `ShadowInstrumentation.callActivityOnPause(main)`, because on a device the main screen pauses and drops its navigation context before the doctors screen is created. Only then does it build the activity with `Robolectric.buildActivity(...).setup()`. The invoices, contracts and bonus-points tests copy the wait-and-build part but skip the pause, so they do not match a device the way this test does. I want one helper, `AppRun.startNext(main)`, that does the wait, the pause and the build, and returns the created activity. The class is then checked at the call site, either with `assertEquals` on `javaClass` or with a cast. The shared `waitFor` helper also has its own timed idle loop, which I can reduce to `AppRun.idle`.

The helper can return null when nothing starts, and here a `!!` turns that into a failure. The other tests' `as` casts will throw on null or on the wrong class. I still need to check that pausing the main screen doesn't break the screens the other tests open. Each test should keep asserting the expected activity class and the content it already checks, such as the doctor's name found by scrolling.